In the ChangdevPashti activity, two local variable names no longer match what they hold. The Typeface loaded from R.font.laila is still called lato_bold, as if it were Lato Bold, and the SearchView's text field is named searcEditText, which is a typo. Anyone reading the title and search setup is likely to think two different fonts are in use, or stop on the misspelling. Please rename both so the names say what they hold. Fonts, sizes, colours and behaviour must stay exactly the same.

The action bar setup builds a custom TextView for the Marathi heading. It loads a Typeface with ResourcesCompat.getFont(this, R.font.laila) into a local called lato_bold and applies it to the heading with Typeface.NORMAL. Further down, the same local is applied to the EditText found inside the androidx SearchView through androidx.appcompat.R.id.search_src_text, and that EditText lives in a local called searcEditText. The font is Laila in both places, so the name lato_bold is wrong about the resource. The name was probably never updated when the font changed.

I'm renaming lato_bold to laila, after the font resource it actually loads. I also considered a generic name like titleFont, but the object is simply the Laila typeface, and the heading and the search text both use it, so naming it after the resource is the most honest choice. searcEditText becomes searchEditText. Both are method locals, so every use sits in this method: the declaration, the setTypeface call on the heading, and the setTextColor and setTypeface calls on the search field. Nothing outside the method can refer to them. The new local laila lives in its own scope from R.font.laila, so the two should not clash, but I'll check that nothing else in the method is already called laila or searchEditText.

This is purely a naming change, so the runtime behaviour should not change: same font, same Typeface.NORMAL style, same title colour, same text size of 21. A successful compile is the main check. A quick visual look at the action bar title and the search field text is enough to confirm they still render in Laila.